In the four-picture general medicine panel, moving quickly between rows can leave the wrong pictures showing. The background loader reads whatever row is current when it runs, not the row that asked for the pictures, and it updates the picture labels from outside the UI thread. That makes the result unreliable and the order of updates unpredictable. Pictures should always match the row currently on screen, with stale loads discarded. Separately, the change check fails when a row has a primary key but no longer exists in the database. It should treat that row as changed rather than break.

Right now showPicture starts a fresh thread each time a row loads. Inside run() it reads sub_.getYakkaCd() and sub_.getPictno() at the moment the thread executes, not when the load was requested. If setHukuyakuSub swaps sub_ in between, the thread fetches pictures for whichever row happens to be current then. Two loads started in quick succession can fetch the same row or mixed rows. The thread then builds the icons and directly calls setVisible, setIcon and setHorizontalAlignment on picLabel1 and picLabel2 from the worker thread. Swing components must only be touched on the event dispatch thread. Worse, whichever thread finishes last wins, even if it belongs to an older row.

The fix has two halves. First, I capture sub_ into a final local row before the thread is created, and the stream lookup uses row, so each load is tied to the row that triggered it. Second, the label updates move into SwingUtilities.invokeLater. At the start of that Runnable I check whether row is still the same reference as sub_, and return if it is not. Because that check runs on the EDT, and sub_ is probably reassigned on the EDT too, the comparison sees a consistent value. The icons have to be copied into final locals so the inner Runnable can see them.

I am keeping the thread-per-load design rather than switching to an executor with cancellation. The stale-result guard already makes an outdated load harmless; the cost is only some wasted work. Stream lookup and scaling still stay off the EDT, which is the reason the thread exists.

Edge cases matter here. When no streams come back, both icons are null and the labels are cleared, and that clearing should also be skipped if the row has moved on. The comparison is by reference, so reloading the very same HukuyakuSub object still counts as current, which is what I want. I also keep the crossed assignment, with icon2 going to picLabel1 and icon1 to picLabel2, exactly as it is today.

In isChange, when sub_ has a primary key, getDBHukuyakuSub is called. Its result is then used for field comparisons, and nothing checks whether it is null first. If the stored row was deleted, that probably throws. Returning true when the lookup gives null matches the existing rule that a row with no key counts as changed, and I update the comment to say so.

Tests should pin down three things. Switching rows quickly must leave the labels showing the pictures of the final row only. Label mutations must happen on the EDT. And isChange must return true when a keyed row is missing from the database.